When one finger lifts during a two-finger zoom gesture, the touch listener replaces its stored copy of the current motion event without releasing the old one. Over many gestures this leaks pooled MotionEvent objects. The previous copy should be released before it is replaced.

In the pointer-up handling, when a remaining pointer is found (remainingIndex >= 0), the code reassigns gestureState.firstPointerId or secondPointerId and toggles enabled. It then sets gestureState.currentEvent to MotionEvent.obtain(event), calls updateFromEvent and notifies listener.onGesture. MotionEvent.obtain hands out a pooled copy that must be recycled. Overwriting currentEvent drops the only reference to the earlier copy, so it never goes back to the pool. Both branches do this, so every finger lift mid-gesture leaks one event.

The fix is to call recycle() on the existing currentEvent just before reassigning it, in both branches. I am not moving the release into updateFromEvent, because that method takes the raw event and probably does not own currentEvent. This assumes currentEvent is non-null whenever these branches run. I still need to check that it is always set when the gesture begins, and that other places replacing or clearing it, such as the end and cancel paths, also recycle. A test should lift one finger from a two-finger gesture and check that the previously held event is recycled while the new copy stays valid for onGesture.